The contact list search is unreliable. While a search runs, rows that are bound or scrolled can show highlights for a query that is not yet on screen, or for a list that has not been published yet. Separately, contacts whose name or role changes length when lowercased, such as some accented or dotted capital letters, can get highlight ranges that do not fit the displayed text, which risks a crash. Searching should keep working as it does now. Highlights should always match the list being shown, and such names should display safely, even if they are not highlighted.

Today the adapter's Filter does its work in performFiltering, which Android runs on a background thread, and that method writes the shared fields directly. It stores the constraint in filterText and assigns filteredContacts before returning the results. publishResults then assigns filteredContacts again on the main thread. Meanwhile the bind code reads filterText and the filtered list on the main thread to compute highlights and pick rows. So a bind that lands mid-filter can see a new filterText paired with an old list, or a list swapped underneath getItemCount. Neither field is guarded.

My fix is to keep performFiltering free of shared state. It will build its answer in locals, a query string and a result list, and hand that back through FilterResults. Only publishResults, which runs on the UI thread, assigns filterText and filteredContacts, and then calls notifyDataSetChanged. That way the highlight text and the list always change together, at the moment the adapter is told to refresh. I considered synchronizing the fields, but that would still let the UI observe a half-applied filter. Moving the writes to the place the framework already uses for publishing is simpler. An empty query still returns the full contacts list, and the list-building logic otherwise stays the same. The existing cast to ArrayList in publishResults is unchanged, so whatever list is returned still has to be an ArrayList at run time.

The second problem is in bind. It lowercases the name and role with the default locale and uses indexOf on the lowercased string to get span offsets. It then applies those offsets to the original text. If lowercasing changes the length, probably for characters like a dotted capital I in some locales, the offsets can be shifted or run past the end. I'll only highlight when the lowercased name, or role, has the same length as the original. That skips highlighting in the rare mismatched case rather than trying to map indices back, which would need per-character case folding. The row still shows the text; it just lacks a highlight.

Tests should pin down a few things. A name whose lowercase form is longer than the original must bind without throwing and without a span. Ordinary names like "Anna Lee" with filter "lee" must still highlight positions 5 to 8. filterText must not change until results are published.